The binding code for the pay method screen has noise that makes it harder to read. It boxes the price into a Float before formatting it. It also copies avatarImage into a throwaway local only to get its context. The order item binding has the same local alias. I want these cleaned up so the code reads directly, with no change to what users see.

In PayMethodBinding, when the collection-related dirty bits are set, the price is computed as salePrice / 100.0f. It is then formatted with String.format("¥%.02f", Float.valueOf(price)). The explicit boxing adds nothing, because varargs autoboxes the float the same way. Further down, inside the (dirty & 6) block, avatarImage goes into a local ImageView, and that local is used for both the load target and the context. Calling this.avatarImage directly does the same thing. Once the local is gone, the android.widget.ImageView import has no other use, so it goes too. I'm keeping the cleanup local, not pulling the drawable lookup into a helper, because the goal is readability with identical behaviour.

The order item binding gets the matching cleanup. Its (float) cast on the 100f literal is redundant. Its coverImage alias and the comment explaining that alias both go. Edge cases stay as the comment describes them: 1999 still shows "¥19.99", and a null collection still shows "¥0.00". A test should pin those two strings down and confirm the placeholder drawable is still passed to loadImage.